The UI renderers use project-local helpers for equality, null-parameter checks and the unit return value, and these duplicate the standard Kotlin runtime. Other files already use different names for the same helpers. I want every renderer to use the standard Kotlin runtime's equality check and unit value, so that the code is consistent, easier to read, and no longer carries parallel helpers.

Right now PriceItemContent works out whether a StorePrice is the cheapest one by calling Checks.areEqual on it and product.getCheapestPrice(). When it finishes, invoke returns UnitValue.INSTANCE. The sibling renderers do the same thing. They use Checks.areEqual in the key-hash guard that skips a write when the remembered value has not changed, Checks.checkNotNull on required parameters, and UnitValue as the return value. Other files refer to the same concepts through names that are hard to read, such as Intrinsics.a and Unit.a. I want to replace all of these with kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm choosing that over keeping a local wrapper, because the standard ones are what these Kotlin-shaped classes expect.

The swap has to keep behaviour identical. Intrinsics.areEqual must stay null-tolerant and equals-based. That way `selected` still comes out true exactly when the price equals the cheapest one, and the key-hash write is still skipped on an unchanged recomposition. Checks.checkNotNull is replaced with checkNotNullParameter, which probably changes the exception message on a null argument. The remaining files and any leftover users of Checks and UnitValue still need a look before those helpers can go. A test should pin down that the cheapest price is the selected one, and that null comparisons behave as before.